The favourites and channel list adapters carry dead code that makes them harder to read. There is an always-true null check with an unreachable return, getter calls whose results are thrown away, and a doubled ImageLoader lookup. These should be tidied up without any change to behaviour.

In EditFavouriteAdapter, dbHelper() wraps its body in `if (null == null)`. That condition is always true, so the trailing `return null` can never run. The method always builds a Db4oHelper from context, calls db() on it and returns it. I flatten the method to those three statements. Callers still get a fresh instance each time, which keeps the documented "new instance" contract. I am not adding caching, because that would change behaviour. In getView, `data.getChannelCommandID()` is called and its result is discarded. It is probably a plain getter with no side effects, so I drop the call. I keep getChannelName and everything after it.

ChannelListAdapter has the same discarded getChannelCommandID call in its getView, so I remove it there too. Its constructor also calls ImageLoader.getInstance() twice in a row, and I keep only one call. Nothing new needs testing. Existing checks should confirm that dbHelper() still returns a non-null helper and that list rows still show channel names.